The device menu misbehaves whenever the device or group lists change size. Rebuilding the rows after an update either fails or pairs rows with the wrong entries. The row that heads the device section also shows only when one of the NVR or IPC lists is empty, and is missing when both have devices. On top of this, the new rows and the main screen need a shared set of message codes. The rows use them to report device checks and group checks and to ask for a device to play. The menu should rebuild correctly, count its rows correctly, and let checks link across sections.

In `setDeviceList` the adapter assigns `m_listGroupDeviceInfo`, `m_listNVRDeviceInfo` and `m_listIPCDeviceInfo` first and only then rebuilds the rows. The rebuild looks up positions and counts through those member lists while walking the previous `viewList`. It therefore uses the new sizes against the old view list. When a device or group has been added or removed, positions no longer line up. Lookups can then land on the wrong row, or run past the end of the old view list.

The fix I want is for the rebuild to see the lists that match the old `viewList`. So I assign the three member lists only after `viewList = tmpViewList`, and I rewrite the doc comment to say the lookups use the old sizes. I could instead change each lookup inside the rebuild to index the parameters or the old lists explicitly. That touches more lines and is easier to get wrong. Moving the assignment keeps the invariant simple: until the end of the method, the member lists and `viewList` describe the same layout. The null-group path is worth checking. When `p_listGroupDeviceInfoList` is null the view list is left alone, and the three fields are still assigned at the end. So the device lists change as before, and the group field also takes the null, just as it did before.

Separately, the count code sets `nDeviceTypeRowCount` to 1 when `nNVRDeviceNum == 0 || nIPCDeviceNum == 0`. That is inverted. The header row should exist when there is at least one NVR or IPC, so the test becomes `!= 0 || != 0`. With both lists empty there is then no header, and with either non-empty there is one. This count probably feeds `getCount`, so a wrong value shifts every following position.

The rows and the host also need agreed message codes: `MSG_DEVICE_CHECKED`, `MSG_GROUP_CHECKED` and `MSG_PLAY_DEVICE`. I put them as public constants on the adapter, since `IPCDeviceRow`, `GroupRow` and `MainActivity` all reference them through it. Tests should pin down three things. Rebuilding after growing and after shrinking the NVR, IPC and group lists reuses matching rows and creates rows only for the new entries. The header count is 0 with no devices and 1 otherwise. A check in one section produces the matching message.